The onboarding modal shows a static screen. It should play a looping animation built from the four onboarding overlay images, shown in order and then starting again from the first. That makes the first-run prompt to browse films more inviting.

Right now the onboarding modal file defines `OnboardingModal` and a full-screen preview with no-op `onBrowseFilms` and `onSkipForNow` callbacks. There is nothing that describes a sequence of frames. The four drawables `modal_anim_onboarding_1` through `_4` need a fixed order and a way to move to the next one that wraps around. I'm modelling this as an enum whose entries each carry an `@DrawableRes` image id, so I need to import `DrawableRes`. A `getNext()` method advances using the ordinal modulo `entries.size`, which means FOUR goes back to ONE with no special case. An enum fits better than a bare list of ints because the current frame can be held as typed state and handed straight to `AnimatedContent`, which is probably used for the fade between frames since `fadeIn` and `fadeOut` are already imported.

The composable still needs code that holds the current frame and advances it on a timer. I'll check that part of the file separately. A unit test should cover the order from ONE to FOUR, the wrap from FOUR back to ONE, and that repeated `getNext()` calls come back to the starting frame after exactly `entries.size` steps.